The hall's nearby-hosts screen opens a live room by pointing straight at the phone room activity class. That ties the hall code to that class and breaks when the hall ships as a library inside a host app. Tapping a nearby host should still open the room with its rid and ruid, without the hall depending on that class.

Today, in HostsNearbyFragment, a tap on a list item reads the LiveItemBean. If the bean is not null, the fragment builds an explicit Intent with getActivity() and RoomActivity.class, puts "rid" and "ruid" on it, and starts it. The import of cn.v6.sixrooms.ui.phone.RoomActivity is the only thing tying this fragment to the room UI package. RadioFragment has the same coupling and gets the same fix. PopularFragment drops its compile-time MineActivity reference by starting it through setClassName instead.

I could use setClassName with the room's name as a string here too. But the library already has Routers.Action.ACTION_ROOM_ACTIVITY, so I build an implicit Intent on that action and keep the extras unchanged. One thing still needs checking: the room activity's manifest entry must declare an intent filter for that action with the default category, or startActivity throws because nothing resolves it. I am also adding a RecyclerView field, mRecyclerView, next to mRefreshView. A test should tap an item and check that the started intent carries the room action plus the bean's rid and ruid, and that a null bean starts nothing.